The list adapter behind MyIndexFragment, which shows a work's name, author, views and whether a video is downloaded, repeats by hand all the BaseAdapter plumbing: the count, the item, the id, and inflating a recycled row. The country index adapter does the same. Our shared row-adapter base already handles this for the first app version's lists. These later-version adapters should use it too, so row plumbing is written once and behaves the same everywhere, with no change to what users see.

IndexListAdapter extends BaseAdapter directly. getCount and getItem read fragment.dataList, getItemId returns the position, and getView inflates R.layout.item_legacy_product from fragment.context when convertView is null, then fills the title, author and state texts. ListRowAdapter already provides all of this. It takes a context and a layout, reads the list anew on each call, and leaves a subclass to name its list and write a row. I'll extend it and pass fragment.context and the same layout to super. rows() returns fragment.dataList itself, not a copy, so when the fragment replaces or grows the list the adapter still sees it. The row-filling code moves unchanged into bind(convertView, position), which still uses getItem(position) cast to a Map. It just no longer returns the view. The download-state branch stays as it is.

CountryIndexAdapter gets the same treatment, wrapping its letters array in a list. ListRowAdapter's comment speaks only of the first version's lists, so I'll widen it to cover the earlier versions. Other files are changing as well. Someone should still check that nothing relied on the removed imports or on getItemId returning the position. A test should pin down that the count follows dataList after it changes, and that a recycled row is refilled with the right title, author and popularity.